The activation-step dialogs (set a password, add a photo, write the account message) only notify a parent fragment. When an activity shows one directly, confirming it does nothing. The password step also reports "dismissed" even after the user saves, because it signals dismissal on every close, so the screen hears both "done" and "dismissed" for one confirmation. I want these steps to report to whichever screen opened them, fragment or activity. The password step should offer a clear confirm and cancel, with exactly one outcome per choice. The buttons should use the standard OK and Cancel labels.

Right now ChangePasswordDialog finds its listener as parentFragment cast to OnChangePasswordListener. Hosted by an activity, that is null, so the positive button's didChangedPassword goes nowhere. It also overrides onDismiss to call onChangePasswordDismiss. Dismiss runs on every close, including after the positive button, so a successful save is followed by a dismiss callback. A host that treats dismiss as "the user backed out" would then act on a step that actually finished. The photo and message dialogs have the same parentFragment-only lookup.

I will resolve the listener as parentFragment, falling back to activity, in all three dialogs. That way one dialog serves both kinds of host without a second listener path. For the password dialog I will drop the onDismiss override and add a negative button that calls onChangePasswordDismiss. The alternative is to keep onDismiss and track a "confirmed" flag, but that adds state that has to survive recreation. Explicit buttons make each choice map to one callback. The trade-off is that a back press or outside tap no longer reaches the listener. I still need to check how the hosts react to that, and whether an onCancel hook is wanted. The save label becomes android.R.string.ok, matching the new cancel button, and the other two dialogs get the same change.

The companion with instantiate moves to the bottom. Its arguments are now built with the bundleOf and bundleTo extensions, under keys prefixed by a TAG constant. The dialog does not read these arguments itself, but any caller or test that reads the old ARG_ keys needs checking. The class comments also need rewording.

On tests: ExhibitorProfileTest currently walks through the password and photo steps from the profile screen via an activation action. That walk no longer belongs to the profile test, so it becomes a plain editing check. The activation steps should be covered wherever they are now hosted. Those tests should show that OK calls only didChangedPassword and Cancel calls only onChangePasswordDismiss. They should also show that an activity host receives the callbacks. The analytics test's timing destination changes too, probably because the profile-edit destination is touched elsewhere. That needs a look.